When video compression fails on the send-dynamic-video screen, the loading indicator stays up and the user gets no feedback. Failure should dismiss the loading state and tell the user the upload failed. Separately, the metadata retriever used to read video dimensions is never released, so its resources leak.

The activity creates a MediaMetadataRetriever, `media`, and reads the video's width and height from it. It uses those values to decide whether to compress: the shorter side is tested, so 1920x1080 is compressed and 960x540 is uploaded as-is. The retriever is never released, so its native resources stay held until garbage collection. I release it right after the two extractMetadata calls, since nothing later needs it. I wrap the call in a try/catch that ignores exceptions, because release can throw on some devices and that must not break the upload path.

The compression callback's onFail only logs "压缩失败", so the loading shown earlier is never hidden. The callback probably runs off the main thread. So I post hideLoading() and a "视频上传失败" toast through a Handler on Looper.getMainLooper() instead of calling them directly. This probably needs Handler and Looper imports, which I still have to check. A test should force a compression failure and confirm the loading is dismissed and the toast appears.